The car list screen no longer fits the rest of the app. Other screens now read localized strings with getString and open screens with navigateTo, but this screen still calls the older resource and display-manager methods. The car list screen is the main screen, and it opens the menus, about box, records, statistics, add, edit and delete screens, so the build breaks at this point. It should use the same resource and navigation calls as the other screens. Every command should open the same screen as before and show the same text keys.

CarListScreen is the main List. Its constructor takes the title from resource key 26. It builds eight commands with labels from keys 27 through 34. Priorities 1 to 8 set their order, select is 1, and exit is Command.EXIT at 8. When there are no cars, the list shows a placeholder row from key 46. Every label goes through getManageResource().getText(n). Every screen change goes through getDisplayManager().push(...): the settings MenuScreen(3), RecordListCanvas for a car, DateRangeForm for statistics, ExpenseForm for a new Car, CarSummaryList for editing, and DeleteForm. The about alert also reads its title and body with getText, from keys 31 and 16.

The rest of the code has moved on. ExportForm and EntryDetailScreen already use getManageResource().getString(n). ExportForm now calls navigateTo where it used to call showScreen, and goBack where it used to call showPrevious. The resource and display managers have probably settled on getString and navigateTo as their public names. If so, the calls here to getText and push no longer resolve, or they point at names nobody else uses. Either way this screen is out of line with the others and keeps the build from working.

I could add getText and push back onto the managers as thin aliases. That would let this file compile without edits. But it would keep two names for one operation, and the other screens clearly dropped the old names on purpose. So I will rename the calls at the call sites. Each key number stays the same. Each target screen and its constructor arguments stay the same. The command types and priorities stay as they are. The calls to removeAllElements before the settings menu and before the new-car form are untouched. So is the showAlert call, with its AlertType.INFO and the -2 timeout that matches Alert.FOREVER. The change is purely about names.

One thing needs checking rather than assuming: navigateTo must keep what push meant here. The new screen should go onto the display manager's history so that a later goBack returns to the car list. For settings and the new-car form, the history is cleared first, and that should still leave the new screen as the only entry. I need to look at the display manager to confirm that navigateTo adds to the history and does not replace the current entry. The guards stay as they are. Select still checks the list size before opening details, so the placeholder row, which has no Car behind it, never reaches cars.elementAt. The other actions keep their try/catch blocks, which swallow failures.

Other screens may still call getText, push, showScreen or showPrevious. A search across the project should find any that remain so they can be moved to the same names. Any leftovers would probably fail the build in the same way.

For tests, the first check is that the project compiles with this screen in place. Beyond that, a test should confirm that the title and each command label come from the same resource keys as before, and that an empty car list shows the key-46 placeholder. Choosing each command should put the expected screen on top of the display manager: MenuScreen(3) for settings, RecordListCanvas for select, DateRangeForm for statistics, ExpenseForm with a fresh Car for insert, CarSummaryList for modify, and DeleteForm for delete. A goBack from the record list should land on the car list again. Settings and insert should leave a history that holds only the new screen.